A VIP-only red-packet round should be open only to accounts that actually hold VIP. Today a device that records VIP days locally, without the account having VIP, probably still gets into the round. The server's view of the account should decide, so the user is refused and nothing is paid out.

The detail test already covers the plain case. A user without VIP taps start, sees "开通VIP才能抢哦~", is sent to VipAppTaskActivity, and no dialog stays open. What it never checks is the case where the client believes it is VIP but the account is not. The client probably trusts its locally stored VIP days when it gates the grab. The fix is to let the server's answer about the account decide the outcome. I will not add another client-side check, since any local flag can disagree with the account.

To pin this down, I will extend the same test. I grant 92 VIP days through app().grantVipDays, which touches only this device. Then I tap tv_start, let the main looper idle, and click rd_grab_open in the grab dialog. I wait for the toast "抱歉，您没有权限参与本轮红包" and assert that account 9001's money on the server is still 0. The fake server and the grab path probably need to check VIP against the account rather than trusting the request, and that still needs a look.